The listing detail screen for ads, along with its sibling listing screens, casts every `findViewById` result by hand: `(TextView)`, `(ViewPager)`, `(CircleIndicator)`, `(ShareButton)`. The project builds against a `findViewById` that already returns the requested view type, so these casts are now redundant. They add noise, cause redundant-cast warnings, and must be kept in step with the variable types by hand. The screens should look up their views without the explicit casts, and behaviour should stay exactly as it is: same fields filled, same formatting, same share wiring.

Right now `onCreate` in this ad detail activity fills the image pager, attaches the circle indicator, and sets about a dozen text fields from `t1` through `t12` and `noeyes`. It then builds the Open Graph share content and hooks a click listener onto `fb_share_button_custom`. Every lookup wraps `findViewById` in an explicit cast, even though every result but the last goes straight into a field or local variable of the matching type.

That used to be necessary, when `findViewById` returned a plain `View`. The project's compile setup probably already provides the generic form, `<T extends View> T findViewById(int)`, on `AppCompatActivity`. With that form the compiler infers `T` from the assignment target, so the casts contribute nothing. If that assumption is wrong, the build will fail as soon as the casts go, so the compileSdk and support library level still need a look before I rely on it. Dropping the casts is the idiomatic fix. Suppressing the lint warning would only hide the noise, and leaving the casts in place keeps a second copy of each view type that can drift from the field declarations.

The assignments are the simple case. When I write `titleView = findViewById(R.id.t1)`, the compiler infers `TextView` and inserts the checkcast itself. A layout mismatch would still throw `ClassCastException` at the same point, so runtime behaviour does not change. The same holds for the `ViewPager`, the `CircleIndicator`, and the local `ShareButton`.

The last line needs more care: `((TextView)findViewById(R.id.fb_share_button_custom)).setOnClickListener(...)`. Nothing is assigned there, so after the cast is removed `T` infers to `View`. That is fine because `setOnClickListener` is defined on `View`. The one real difference is that the code no longer insists the view is a `TextView`. If the layout ever changed that element's type, the old code would crash and the new code would keep working. That outcome is harmless, and arguably better. I will not introduce a typed local just to keep the old strictness, because nothing in this method uses the view as a text view.

I must not touch anything else in `onCreate` while doing this. The `DecimalFormat` with English symbols and 340 maximum fraction digits, the raw-double `description` string, the `imageUrl1` parse, and the Open Graph action and content all stay as they are. This is a mechanical cleanup, and mixing in behaviour changes would make it harder to review.

The sibling screens `PopulationChartsA`, `PopulationChartsAdAf` and `PopulationChartsAf` have the same lookup pattern and should get the same treatment so the four stay consistent. In `PopulationChartsAdAf` the custom share view is assigned to a `TextView` local, so inference keeps it typed there. Any other activities that still cast `findViewById` probably deserve the same pass. There is nothing to verify with a unit test, since the change only affects the source. The checks are that the module compiles cleanly with no redundant-cast warnings left in these files, and that each listing screen still shows the title, price, area, owner, phone, id, details, date, rooms, bathrooms and view count as before, plus type on the screens that set it. The custom share button should still trigger the Facebook share. An instrumented smoke test that opens the ad screen with a sample listing would catch a layout type mismatch.